The interpolation helper in ContainerAnimator takes its progress value as a single-letter parameter named `f`, which makes the size and position math harder to read. Give it a descriptive name so the helper reads clearly, with no change in behaviour.

The private static `apply` helper blends a `from` array and a `to` array by a progress value. The arrays hold width, height, x and y. When `size` is set it writes width and height into the view's layout params. When `position` is set it computes x and y, and it writes them as left and top margins if `translate` is false and the params are `MarginLayoutParams`. The progress argument is called `f`. In expressions like `(to[0] - from[0]) * f` that name says nothing about what the value means, so I want to rename it to `fraction`, which matches the animation vocabulary.

This is a rename only. The parameter is private to the method, so no call site needs to change. Since it is positional, callers are unaffected. The arithmetic and casts stay exactly as they are, so existing behaviour should be identical. No new test is needed. Any existing test of interpolated sizes and margins should still pass unchanged.